The payment DAO hides database failures. Several methods catch every exception and carry on, so callers get empty lists, a made-up next line number, or a wrong delete count, and never learn that anything failed. getPaymentLines can also fail quietly when the payment is not in the cache. Searching by "created" with no usable date range leaves a dangling "where" or "and" in the SQL. deletePaymentLine reports one more row than it deleted. Failures should reach the caller with the method name attached, counts should be accurate, and date searches should build valid SQL.

Right now getPayments, getPaymentLines, getNextPaymentLineNumber, deletePaymentLine and the query step in applyPayment each wrap their work in a catch of Exception that does nothing. applyPayment at least prints a stack trace. After the catch, each method returns whatever it holds. A failed query therefore looks the same as an empty result. getNextPaymentLineNumber still increments and returns a line number, and deletePaymentLine returns num + 1, which overstates the deleted rows even when the delete succeeds. I want each of these catches to throw a SQLException whose message starts with the method name and includes the original exception. That keeps the existing checked exception type and tells the caller where the failure happened. Each method probably already declares SQLException, but I still need to check every signature. I also need to check the callers, since some of them may rely on getting an empty list back.

getPaymentLines has an ordering bug. It calls payment.getOprocessing() before testing payment for null. A cache miss raises a NullPointerException, and the silent catch then swallows it. Once the catch rethrows, that same cache miss would surface as a SQLException. The intended behaviour for a missing payment, or one with no doctype, is to return the empty list early. So I'll move the getOprocessing call below the null guard.

In the two search builders that handle findWhat "created", the code adds "where " or "and " to filter before it knows whether a date clause will follow. If fieldName is null, or the period range has an empty start, filter ends up with a trailing keyword and the SQL is broken. I'll drop the early prefix and apply the same null check only at the point where the "created between" clause is actually added. This matches how the other branches already write it, as a single expression, and the same fix is being made to the vtime and created filters in the message and inout DAOs. The other option was to trim a trailing "and" afterwards, but that is more fragile than only writing the connector when a clause exists.

In applyPayment, throwing from the catch means the loop over invoicesIdvector that runs when cnt > 0 is skipped after a failure. I think that is correct, because it should not go on to use a count from a query that failed. I'll keep the printStackTrace call.

Tests should check the following. A created search with a null or unresolvable range leaves filter unchanged, whether it started as null or as a prior clause. A valid range adds exactly one "where" or "and". getPaymentLines returns an empty list for an uncached payment. deletePaymentLine returns the real delete count. A forced query failure in each method raises a SQLException whose message starts with that method's name.